The enter-flow screens (SMS-code sign-in, SMS-code child binding, phone binding, password binding) call ButterKnife.bind, but their view fields and click handler carry no bindings, so fields stay null and the back/resend/clear buttons do nothing. Also, the two SMS-code screens each repeat the same code-submission and failure handling: build mobile+code, toast the server message, clear the boxes. The screens should be wired up and should share one submission flow, so that a refused code behaves the same everywhere.

Right now BindMsgActivity and LoginMsgActivity declare ivBack, rlBack, tvSendPhone, verifyCodeView, tvMsgLogin and rootView as plain fields. ButterKnife.bind(this) fills nothing without annotations, so verifyCodeView is probably null when the code-entry setup runs. EnterActivity.onViewClicked has no @OnClick either, and BindPhoneActivity and BindPasswordActivity have the same gap. I'll annotate each field with its R.id and put @OnClick on the click handlers: rl_back and tv_msg_login in the base class, and each subclass override's own ids. The view ids need checking against the layouts. BindPasswordActivity's initView is empty and can go.

Each SMS screen builds a HashMap with "mobile" and "code", calls its API, and in onProgress toasts the message and clears verifyCodeView. That logic is the same in both, so I'll move it into EnterActivity's input-complete listener. The subclass then only says which endpoint to hit, through submitCode(params, callback), and what to do on success, through codeAccepted, which defaults to bound(data). That default means BindMsgActivity needs nothing else. LoginMsgActivity overrides it to save the session and route to MainActivity or BindPhoneActivity, depending on whether children exist. The other option was an abstract hook that returns the API call, but passing the callback keeps the existing Api signatures as they are. The HashMap and ToastUtils imports move out of the subclasses. Tests should pin down that a refused code toasts and clears the boxes on both screens, and that a login with no children goes to binding.